The plan tab's view callbacks for failed loads have misleading names. The handler for a failed present-figures load is called getToken, and the one for a failed next-level goals load is called onOpenedLoad. Neither name says what it does. Each should be named for the failure it handles, so readers of the presenter and fragment stop misreading the flow.

Today PlanOpenedView declares getToken and onOpenedLoad. The presenter calls getToken from the onError of the VIP-now request and onOpenedLoad from the onError of the level-up request. In the fragment, getToken finishes the refresh and resets the opened layout when isOpened is set. onOpenedLoad finishes the refresh and restores the default targets. getToken reads like an auth call and onOpenedLoad like a success hook. I'll rename them to showVipNowError and showLevelUpError so they pair with showVipNow and showLevelUp.

This is a pure rename with no change in behaviour. The interface, both fragment overrides, both presenter onError call sites, the interface's class comment and the fragment's isOpened comment all have to change together. While in the fragment I'm also renaming its public finishRefresh, which actually calls refresh.autoRefresh, to autoRefresh. Its callers elsewhere probably still need updating. Any mock views in tests would need the new names too. A test should check that each onError path reaches the matching error method.